The documents list screen still depends on the old `app.core` helpers. It uses `AccountDetailNavigator` for every service call and page jump, `IntValued` for its how-to type, and `app.core.SubMenuItem`. Those helpers are being retired, and the list-activity base class has moved to a new contract, so this screen no longer lines up with the rest of the app. Please move the screen and its result receivers onto the current app-level navigation, how-to and sub-menu types. Every document item must still open the same page or call the same service as it does today.

Today `DocumentsListActivity` overrides `getHowToType`, which returns an `IntValued`. It also overrides `applySavedData`, which stores the `DocumentsListMobileOutput` and writes `SUB_MENU_ITEM` and `SUB_MENU_TITLE` into `SessionCache`. Item clicks branch on `documentType` and `documentSubType`. A pending KMH item with subtype B calls `KmhApplicationDetailRequest` through `KmhApplicationReceiver`, and other pending KMH items open documentconfirm. A KRD item whose subtype is not O goes one of three ways: subtype B calls `CreditApplicationDetailRequest` with `CreditAccountReceiver`, subtype D opens vendorEntry, and the rest call `DocumentConfirmRequest` with `DocumentConfirmReceiver`. Other pending items open update/entry. A non-pending KMH item goes to `openApprovedDocuments`, and everything else opens detail. All of this goes through `AccountDetailNavigator.launch` or `launchServiceAndFinish`.

The problem is that the base class and the navigation layer have moved on. The `@Override` methods only compile if their names and return types match what `SectionedSelectionListActivity` now declares. That is probably `getHowToItem` returning `HowToItem`, and `read` in place of `applySavedData`; I still need to confirm both against the base class. The service-callback interface has also changed, from `ServiceLauncher.SuccessCallback` with `onSuccess` to `ServiceLauncher.ItemReceiver` with `onItemReceived`. The old navigator's `launch` takes the old callback type. That forces the receivers and the activity to move to `PageNavigator` together.

I will do a one-for-one swap instead of keeping a shim around `AccountDetailNavigator`. A shim would keep the `app.core` package alive just for this screen, and the receivers already need editing anyway. Each `launch` becomes `launchService` with the same arguments, error-handling behaviour and null slot. Each `launchServiceAndFinish` becomes `read` with the same transaction code, input and page output. The name `read` for a navigate-and-finish call is unclear to me. I will check that its overloads really do launch and finish, so this is not a silent behaviour change. I will keep the explicit `(BaseInputBean)` and `(BaseOutputBean) null` casts, because `read` is probably overloaded and a bare null could become ambiguous. The spendings screen is moving to `ActivityServiceCaller.callService` instead. I will keep the documents package on `PageNavigator`, so the activity and its receivers share one navigator.

There are a few edge cases. `HowToType.HOW_TO_TYPE_DOCUMENTS` must be assignable to `HowToItem`, and I need to look at `HowToType` for that. `SubMenuItem` moves from `app.core` to `app`. The constructor that takes `"cs//appl/profile/documents/list"` must still exist with the same meaning, so the sub-menu highlight does not break. `SessionCache.read` is used here as a writer, and I am leaving it as it is.

Other code has to move in step. `CreditAccountReceiver` and `KmhApplicationReceiver`, including their anonymous inner callbacks, switch to `ItemReceiver` and `onItemReceived`. `DocumentConfirmReceiver`, `KmhGovRedirectReceiver` and `CreditGovRedirectReceiver` also go through `launchService`, so they need the same change; I still need to check them. In `openApprovedDocuments`, the local navigator's type changes, and its call still passes `appId` and `workFlowInstanceId`. Any other subclass of the base class that still overrides `applySavedData` or `getHowToType` will stop compiling, which is a useful way to find them.

A test should pin down the routing for each branch. For every combination of `documentType` and `documentSubType`, it should check that the navigator gets the same transaction code and the same input fields as today: appId, applicationValue with `fromMenu` true, and documentItemValue. For the service branches, it should check the same request class and receiver type. The test should also check three more things. `getHowToItem` returns the documents how-to. `read` stores the output and writes the `SUB_MENU_ITEM` and `SUB_MENU_TITLE` session entries. The receivers' `onItemReceived` follows the `incomeStatementCredit`, `incomeStatementKmhApplication` and `incomeStatementKmhLimitIncrease` branches exactly as `onSuccess` does now.